The app-start test checks that the launcher resolves to RootActivity and that the activity comes up, but it never checks what the application's own startup does. Startup runs a TLS update, and without Play services that fails. The test should confirm this failure path runs and is handled without crashing.

The test resolves the launcher intent, asserts RootActivity is the target, then builds the activity and checks its action bar. By then the Application has already started under Robolectric, and its startup runs the TLS update. Play services are missing in this environment, so the update probably throws and lands in a catch branch that shows a toast. Nothing checks that branch. If startup stopped calling the update, or the catch stopped handling the failure, the test would still pass. The toast is the one visible trace of that path, so ShadowToast is the simplest probe, and no production code has to change.

I place the check right after launcher resolution and before the activity is built. That way the latest toast can only come from application start, not from RootActivity. I expect the text to be an empty string, but I still need to confirm what the catch branch passes to the toast. If no toast is shown at all, getTextOfLatestToast probably returns null instead of "". The assertion would then fail, so it tells "branch ran" apart from "nothing happened." A comment in the test will record why a toast is expected there.